The comment messages screen in CommentMsgActivity has paging bugs. After a refresh, the list's pull-to-refresh and load-more indicators can keep spinning. A failed or non-success "load more" response still advances the page counter, so later requests skip a page. The page number also carries over between visits to the screen. Paging should start fresh each time and stay correct.

The page counter is a static field. It outlives the activity, so reopening the screen continues from whatever page the last visit reached. Making it an instance field ties it to the activity's lifetime. The first-page/refresh callback dismisses the progress dialog but never calls stopRefresh or stopLoadMore on xlistview_comment_msg, so the XListView indicators can stay active. I'll stop both right after dismissing the dialog, as the load-more callback already does.

In the load-more callback, the counter has probably been incremented before the request. It bails out only when result is null. A response whose state is not "1" gets treated like a success, and either way the counter stays advanced. I'll widen the guard to also reject a non-"1" state and decrement page before returning, so the next scroll retries the same page. A test should check that a failed or non-"1" load-more leaves the next request at the same page, and that a new activity starts at page 1.